The fingerprint parsers and the pay parsers turn the server's bytes into text in different ways, and they sit behind different parser interfaces. A response can therefore decode one way in one place and another way elsewhere. Callers also can't treat a fingerprint parser as a pay-response parser. Fingerprint parsing should decode bytes exactly as the pay parsers do and fit wherever a pay-response parser is accepted.

Today FingerprintBaseParser implements ResponseParser2 and ByteParser. Both of its byte entry points, convert(byte[], String) and parse(byte[], String), hand the bytes to ByteDecoder.decode and then call parse(String), which reaches the subclass's parse(JSONObject). PayBaseParser is different. It implements PayResponseParser and decodes with ResponseUtils.bytesToString. So the same charset or content-type argument can produce different strings depending on which base class handles it. I want a single decoder, StringDecoder.decode, used by both base classes. I also want FingerprintBaseParser to implement PayResponseParser instead of ByteParser. That interface declares convert(byte[], String) and isSuccessData(T), and the class already overrides convert. It probably already has isSuccessData for ResponseParser2, but I still need to confirm it meets the new interface.

I prefer switching both classes to StringDecoder over pointing the fingerprint class at ResponseUtils. That gives one named decoding path, and ByteDecoder and ByteParser can go once nothing else uses them. Other code that uses them, or refers to the fingerprint parsers as ByteParser, still needs a look. Tests should feed both parser families the same bytes with a declared charset, and also with a null or unknown charset, and check they produce the same string and model.